The sign-in detail list shows the raw reason code (such as "1") in each row instead of a readable reason. Users should see the matching text: 连续签到, 普通签到, 首次下单 or 分享订单. Any unexpected value should still show as it comes, so nothing gets lost.

Right now `getView` in `SignDetailAdapter` passes `detail.getRbtReason()` straight to `holder.content.setText`. Going by `SignDetailDetail`, `rbtReason` is a code from 1 to 4, so the row shows a bare digit. I'll put a small fixed table of the four texts in the adapter and index it by the code. Codes 1 to 4 map, in order, to 连续签到, 普通签到, 首次下单 and 分享订单.

A switch would also work, but a static array is shorter. Before parsing I check the value against `[1-4]`. That covers null, empty strings, other numbers and text the server might already send, so none of them can throw. Anything that doesn't match falls through and shows unchanged. The time and count rows stay as they are.

The order-history adapter probably needs a similar status-name fix. A test should build a row from a response whose detail carries code 1 and assert that the `content` TextView reads 连续签到.